Tapping a group header in the expandable list does nothing when the row is shown as a sticky header copy, because that copy is not attached at a real adapter position. Tapping a sticky header should expand or collapse its group, just as tapping the row itself does.

Today the group click listener set in onBindViewHolder looks up the group when the tap happens. It calls getItemPosition(holder) and then getGroupPosition(), and returns early if that gives null. A sticky header copy of a group row has no adapter position, so the lookup probably yields null or -1 and the tap is silently dropped. The bind call already knows which group it is binding, because elementAt(position) gives info.groupPosition. So I capture that value in the listener and call toggleGroup(holder, info.groupPosition) directly. Another fix would be to resolve the position through the sticky header machinery, but capturing the bound group is simpler.

A captured group index can go stale if groups are inserted or removed without a rebind. I should check that the adapter's notify calls rebind affected rows. I also make elementAt return null for negative positions, so that a -1 never walks the group loop and maps to some wrong element. Tests should confirm two things: clicking a bound sticky header copy toggles the right group, and elementAt(-1) returns null.